JSON parsing and serialization across the app are done through a helper called JsonUtil2, while JsonUtil is the name we want callers to use. Every caller, including the car-compare selection screen, should go through JsonUtil. The aim is one consistent name and no lingering second helper.

Right now CarInfoCmpSelectActivity imports com.privetor.util.JsonUtil2. It calls JsonUtil2.parseList on the view-history response string, with a CarBaseInfoListToken, and casts the result to List<CarBaseInfo>. The same helper is called by name from many other places: CarCompareStore, AdvFilterActions, XiaoJuOilOrderListFragment, CarRecommendFragment, FilterCarListActivity, AdvFilterCarActivity, DataLoader and probably more. Those callers use parseList, parseListOf, getString and listToJson. I plan to repoint every call site to JsonUtil and not keep two names. JsonUtil has to expose those same methods with the same signatures and semantics.

Null handling matters most. This screen treats a null parse result like a network error. AdvFilterActions falls back to an empty list, and AdvFilterCarActivity reports to Bugly on a null or empty result. JsonUtil therefore needs to return null on failure the same way JsonUtil2 did, and I still need to check that. A compile of the whole project will catch any missed import. Tests should check that malformed JSON yields null and valid input still parses, for both the token-based and class-based list methods.